Layout view IDs are being renamed across the app to follow a consistent naming convention. RecyclerViews, for example, are moving from names like dataList or recyclerView to rv-prefixed names. The sleep animal screen's day grid still uses the old binding name, so it has to follow the renamed ID. Otherwise the screen stops compiling once its layout changes.

SleepAnimalActivity sets up its seven-column day grid through binding.rvList. It assigns a GridLayoutManager with a span of 7. It adds an AnimalItemDecoration spaced at dpToPx(3.5f), but only when itemDecorationCount is zero, so running the setup again does not stack a second decoration. The RecyclerView in this screen's layout is probably being renamed to rvData, in line with the ID renames happening in other screens. The generated binding field would then no longer be called rvList, and the build breaks.

The fix is to point all three references at binding.rvData and change nothing else. The decoration guard and the grid span must stay exactly as they are. Any other use of rvList for this screen still needs checking, including the layout XML and any variant layouts. A build, plus a quick check that the grid still shows seven evenly spaced columns after re-entering the screen, should be enough to confirm it.